Two combat problems. A target exactly 120 px away can be chosen as the nearest target but is never hit by the player's shot. Threats (types 6 and 8) always deal 10 damage, whatever their object record says. Shots should reach everything that targeting can pick, and each threat should deal the damage its record asks for, so levels can set how hard a threat hits.

RANGE is 120, and its comment says shots reach the same distance selectNearestTarget searches. But the two bounds disagree at the edge. The search counts 120 px itself as in reach. isInFireLine, by its comment, wants the distance to be less than the radius it is given. So a target at exactly 120 px gets selected and then missed. Raising RANGE to 121 makes the fire line accept what the search accepts. The other option is to change the comparison in isInFireLine, but that would also move the 80 px threat check in threaten, which I want to leave as it is. I'll note the off-by-one in the comment next to the constant.

In threaten, a hit calls player.hurt(10) no matter what the threat's record says. I'll read the damage from params[3] and fall back to 10 when it is 0, so existing records behave as before. The test world's threat sets 20 there. A test should confirm that a hit from it takes 20 health, and that a shot at exactly 120 px connects.